Using the relocation item (迁city令, item 6 of category 10) on a fief other than the first does not move that fief. Players expect this item to relocate the selected city. A regression test should show that the second fief's city id changes after the item is used.

The test path is: pick the second fief from the base list, open the fifth info tab, choose the first prop, tap the use menu entry, then confirm with the propuse button at ArmyPage.buttonNames[3]. After that, FiefData.cityIds[1] should change. The first fief is excluded because it can't move. My guess is that the use handler, in code outside this test class, either still points at the first or default fief or never sends the move for the currently selected one. I still need to trace how the selected fief index reaches the prop-use request before I say exactly where it goes wrong.

I will fix the wiring in that handler. Special-casing the test data would not fix the real path. The test records the old city id before using the item. It then polls with Frames.until, with a limit of 100, until cityIds[1] differs. So it checks for a real change in the selected fief, not just that the dialogs opened without error.